Each screen (the archive list, the active list, the info map and the info graphic) identifies its loading spinner, its success alert and its error alert with bare integers 1, 2 and 3. The calls to showDialog and the cases in onCreateDialog and onPrepareDialog only stay in step by convention and by comments. Those comments are already out of date in places. The dialog ids should be named once and shared by every screen, so a reader can see which dialog is meant and the screens cannot drift apart. Behaviour should not change.

Right now CycloneArchive builds its dialogs in onCreateDialog by switching on 1, 2 and 3: a spinner, a success alert and an error alert, all built on getParent()'s context. Success and error finish the activity on OK. onPrepareDialog sets the messages for 2 and 3, and the load path calls showDialog(1) before starting LoadArchiveFeed. CycloneActive, CycloneInfoMap and CycloneInfoGraphic repeat the same scheme. The only thing that ties a showDialog(1) to the right case is comments such as "case 1: // progress dialog". They are inconsistent: CycloneInfoGraphic calls dialog 2 an "Info dialog", and CycloneActive has no comments on its case labels at all.

I plan to add three shared constants to the project's Constants class: PROGRESS_DIALOG, SUCCESS_DIALOG and FAILURE_DIALOG. Java switch cases need compile-time constants, so these must be static final ints. They must also keep the values 1, 2 and 3. Any showDialog or dismissDialog call elsewhere that still passes a literal would break silently if the values moved. dismissDialog probably lives in showArchiveList and the other completion paths, and I still need to grep for those calls. I prefer one shared holder over per-class constants because the four screens use identical ids and should not drift.

Every call site and case label in the four activities gets switched over. I also need to reword comments that say "id 1" or "dialogs 2 and 3" so they name the dialogs instead. A test should check that each screen's onCreateDialog returns a ProgressDialog for PROGRESS_DIALOG and an AlertDialog for the other two ids. It should also check that onPrepareDialog sets "Data has been loaded successfully." and "Error fetching data." respectively.